When a shout search returns no results, the results screen relies on a separate empty view that the fragment shows or hides. The "no results" state should be rendered as part of the results list itself, driven by what the presenter emits.

Right now the fragment looks up search_shouts_results_empty and subscribes to getAdapterItemsObservable with a lambda. That lambda hands the items to the adapter and also sets the empty view to VISIBLE when the list is empty and to GONE otherwise. This means the fragment has its own idea of "empty" that runs alongside the adapter's. It judges emptiness only from the raw list size, and the empty view sits outside the RecyclerView. I'd rather the presenter decide what the list shows, including an empty-state item. Then the fragment can subscribe the adapter directly, since it already works as the subscriber action.

With that in place, the emptyView lookup and the visibility toggling in the fragment go away. The work moves elsewhere. The presenter needs to emit an empty-state item when a search has no results. The adapter needs a view type to render that item. The layout's empty view probably needs to be removed or at least checked. A test should pin down that the presenter emits only the empty-state item for zero results and never mixes it with real shouts.